The category add/edit page cannot save through its form. The shared coroutine job that should handle that save has an unused second variant: nothing builds it, and reaching it only throws. What is wanted: saving on the page creates a new category, or updates the one being edited. The book's category list is then refreshed, "保存成功" is shown and the page closes. A failed save shows its error and leaves the page open, and the loading indicator never stays on. This matters because otherwise users cannot add or change categories.

Today `SaveRecordAction` only does something useful for kind 0. That variant marks the export state as loading, runs the action and reloads records under the view model's mutex. Any other kind lands in an `else` branch that throws `IllegalStateException`. The header says the old kind-1 variant saved a bill type and was moved aside out of the build. Even so, the private primary constructor still carries the form-side fields: `uiState` as `EditForm`, `titleUiState` as `CategoryAddState`, `title`, `typeStates` and `isGeneratedEnable`. The category page is moving to an `EditForm`, and its save event needs a job to launch on `viewModelScope`. That slot is the natural place for it.

I'm reusing kind 1 rather than bringing back the bill-type code from the side file, because that code saved a different thing. I also don't want to keep the save inside a separate view model. I'll add a public constructor that fixes kind 1 and fills only the form fields, leaving `viewModel` and `action` null, so the `!!` assertions in `invoke` hold. The body takes the message and loading channel from `form.categoryRepository` and calls `showLoading` first. A null `form.categoryId` means a new category: `addCategory` gets a `CategoryAddReq` with the name, type, selected icon, colour and `bookId`. Otherwise `editCategory` gets a `CategoryEditReq` with the id, name, icon and colour. The edit request leaves the type out, which matches the event handler keeping an edited category's type fixed.

Only after the add or edit returns normally do I call `fetchCategories(true)`, show "保存成功" and invoke the callback, which is the route's back action. Any other exception is turned into a message through `ErrorMessages.of(e)`, and the refresh, success message and callback are skipped. A `CancellationException` has to be rethrown before that generic catch, so a cancelled job is not reported as a save error. `hideLoading` goes in `finally`, so each `showLoading` is paired with one hide on success, failure and cancellation alike. The empty-name check stays in the event handler, which trims the name before building the job, so this code assumes a non-blank title.

Alongside this, the event handler has to build the job from the `EditForm`'s state, and the route has to collect `EditForm.states`. Both header comments need updating too. Tests should check that a null id sends an add request and a set id sends an edit request without the type. On success, refresh, message and callback should each run once, in that order. A thrown error should show its message, with no callback and no refresh. Cancellation should propagate, and `hideLoading` should be called exactly once in every case.